The accounting write batch should treat its usage entries as an ordered map keyed by the raw byte-array keys, so comparing against the transaction's previous usages reliably finds keys that were dropped. The map's concrete sorted, concurrent type should be visible where the batch consumes it, not hidden behind inferred typing.

Right now the batch swaps the counter deltas into the transaction, then drains the usage map from the counters into a local declared with `var`. It hands that map to `transaction.swapUsages` and walks the key set of the previous usages to find keys dropped since then. With byte-array keys, finding dropped keys only works if the map compares keys by content and not by array identity. A sorted map with a byte comparator does that, and it also gives a stable iteration order for the records the batch emits. I am probably changing `drainUsage` and `swapUsages` elsewhere to use a `ConcurrentSkipListMap<byte[], AccountingUsage>`.

Here I declare the local with that concrete type instead of `var`. That states the ordering and content-comparison guarantee at the point where the batch relies on it, and it makes this file fail to compile if the return type of `drainUsage` changes to an incompatible type. I still need to check how `UsageCache` builds and swaps its map. A test should seed the previous usages with a key, drain a fresh map that holds an equal but separate byte array for a different key, and check that the dropped key is reported.